On the activity management detail screen, the presenter call that fetches a page of comments when reviews are enabled is named as if it loaded the activity's details by id. That misleads anyone reading or extending the screen. The name should say what the call does, and behaviour should not change.

When the detail info's isReview is "2", the activity shows the neighbor_comment header and comment_lay, then calls loadDetailById(pave) on the presenter. The presenter's implementation is documented as loading the comment list. It takes a page number, uses a fixed page size of 15, and sends the request only when actId is non-empty. So the name describes detail loading while the method does list paging. Someone adding a real detail fetch could easily call the wrong method. I'm renaming it to loadQuizList rather than adding a new method and keeping the old one as a delegate. The contract interface is internal to this feature, so a plain rename keeps one entry point and lets the compiler flag every caller.

The rename has to reach the contract interface, the presenter's override, the activity's call site, and the getLotteryPrice doc comment in the contract that mentions the method by name. Any other callers of loadDetailById elsewhere still need a look, though the build would catch them. The contract's own doc text and its actId parameter name also describe detail loading and deserve a second look. A test should confirm that with isReview "2" the comment list is requested with the page value passed through unchanged, and that with any other value it isn't requested.